The chat fragments talk to the MQTT chat service using bare integers. ChatFragment switches on broadcast message types 10, 13, 14, 16, 25 and 28, and sends 21, 22, 24 and 25. ConversationFragment publishes with 23 and reacts to 10. Nobody reading these switches can tell what each number means without opening the service. If a code changes there, the UI silently stops matching it. The fragments should refer to the service's own named message codes, so that what each branch handles is obvious and stays in step with the service. Behaviour must not change.

The fragment's broadcast receiver switches on the "msgtype" extra. Case 10 logs "MQTT connected". Case 13 handles an arriving message from "arg1"/"arg2". Case 14 logs a sent message, and case 28 logs SERVICE_READY. Case 16 replies to the service with sendMessage(25, "ping"). Case 25 replies with sendMessage(24, "keepAlive"). Outside the receiver, joining a group topic sends 21 with the pathSub from the response data, and being kicked sends 22 with the topic's pathSub. The comments and log strings hint at what these numbers mean, but the numbers themselves are a private contract with ChatService, copied by hand into each fragment.

The fix is to use ChatService's named constants in every place: MQTT_CONNECTED, MQTT_PUBLISH_ARRIVED, MQTT_PUBLISH_SENT, SERVICE_READY, MQTT_KEEPALIVE_FAILED, MSG_PING, MQTT_SEND_KEEPALIVE, MQTT_SUBSCRIBE, MQTT_UNSUBSCRIBE and, in ConversationFragment, MQTT_PUBLISH. One option is to copy the constants into each fragment or into a shared UI class. I'd rather not, because that keeps two sources of truth. Referencing the service class directly means a renumbering there carries through. For the names to be legal as case labels, the fields must be compile-time constants, meaning static final ints. I still need to confirm that in ChatService.

The main risk is mapping a number to the wrong name. I have to check each constant's value against the literal it replaces: 10, 13, 14, 28, 16, 25, 24, 21, 22 and 23. The receiver also sends 25 back when it sees 16, and answers 25 with 24, so the same code is used as both an incoming label and an outgoing argument. MSG_PING has to keep the value 25 in both roles. ConversationFragment needs the same ChatService import. Its publish calls and its connected case change in the same way. I should also look for any other class that still passes raw codes.

There is little logic here to test. A useful check is a small unit test asserting each ChatService constant's numeric value, which pins the wire contract. The other check is a manual run: connect, join a group, receive and send a message, get kicked, and confirm the log lines and keep-alive traffic are unchanged.